The data binding class for the organization selection screen extends a base type named `android.databinding.n`. Its constructor and overrides use single-letter names (`a`, `f`, `g`, `i`, `e`) and types like `d` and `n.b_2`. These do not match the public Android data binding library, so the class cannot be built or maintained against it. The class should compile against the standard `ViewDataBinding` API and keep its current behaviour: the same four views, the same inflate and bind entry points, and the same root-tag check. Sibling broadcast binding classes need the same treatment.

This binding class holds four views taken from slots 0 to 3 of the mapped bindings array: a root `LinearLayout`, two `TextView` labels and a `ListViewCompat`. It has no variables or listeners. Its dirty-flag handling is minimal. The field declaration sets `mDirtyFlags` to -1, the invalidate method sets it to 0x1 and requests a rebind, the pending check returns whether the flags are non-zero, and the execute method only consumes the flags. The static `inflate` and `bind` helpers go through a utility class and a component type. `bind` throws a `RuntimeException` when the view tag is not "layout/fragment_broadcast_select_organization_0".

The problem is that every reference to the framework uses opaque names: the base class `n`, the nested `n.b_2`, the component `d`, the utility `e`, and methods `a`, `f`, `g`, `i`, `e`. It is unclear why they are named this way. Against the real library they do not resolve, and they make the file hard to read.

I am mapping each call by its role. The five-argument `a(...)` in the constructor fills the bindings array, so it becomes `mapBindings`. The one-argument `a(root)` becomes `setRootTag`. `f()` becomes `invalidateAll` and `i()` becomes `requestRebind`. `g()` becomes `hasPendingBindings`. The three-argument `a(int, Object, int)` becomes `onFieldChange` and `e()` becomes `executeBindings`. On the static side, `e.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The overloaded `a` is the trap. The three overloads mean three unrelated things, and `e` is both a class and a method name. I am going by argument count and position, not by name. I am not adding any real binding logic, because the existing behaviour is a no-op rebind and that should stay as it is.

The standard base class probably declares `setVariable` abstract. This class has no variables, so I am adding an override that returns false for any id. That keeps the "not handled" meaning without adding state. I considered leaving it out and relying on a default. I do not want to depend on the base class providing one, and an explicit false is clearer.

The sibling broadcast bindings (search posts, select reporting manager, select recipients) follow the same pattern with different slot counts, and they get the same renames. Other code that calls the old short names on these bindings, such as fragments calling `f()` or `g()`, probably needs updating and still needs a look. A few inline comments still mention `g()` and `e()`, so I should revisit their wording.

A test should inflate the layout and check the following:
- the four fields are non-null and of the expected types;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- `invalidateAll()` makes it true again;
- `setVariable` returns false for an arbitrary id;
- `bind` on a view with a wrong or missing tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".